Several methods in the breakpoint and workflow managers assign a value to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. These should return the expression directly, with behaviour unchanged.

In BreakPointManagerImpl, getWorkflowOIDs and getWorkflowNodeOIDs each build a local `result` from a conditional. It is either Collections.EMPTY_SET when the map is null, or an unmodifiable view of the map's keySet. The method then returns `result` right away. The same pattern of a temporary that is returned at once appears in NodeBreakPoints.hasActivities and in two places in WorkflowManagerImpl. I want to return the expression itself. That is the smallest edit that clears the redundant-local pattern without touching logic.

The conditional, its null check and the raw EMPTY_SET stay exactly as they are. The unchecked raw-type assignment remains a separate matter and I am not fixing it here. Both methods stay synchronized, and the "read-only view, not a copy" comment still holds. No callers need to change. Existing tests should still pass: an empty set when the map is null, and a live view that cannot be modified otherwise.